The error-prone questions screen casts `examClass.get(position)` to `QuestionCategoryEntity` even though that value already has that type. Lint and the IDE flag these as redundant casts. The code should compile cleanly without the noise, and behaviour must not change.

In the adapter's view-building code, and again inside the item's `onClick`, the code does `quesCate = (QuestionCategoryEntity) examClass.get(position)`. Since `quesCate` is declared as `QuestionCategoryEntity`, `examClass` is probably a typed list of that entity, so the cast does nothing at runtime and only produces a redundant-cast warning. I need to confirm the declaration of `examClass` first. If it were a raw list, dropping the cast would break compilation. I am removing the cast rather than changing the declaration because the generic type already carries the information.

The same warning appears in the do-question-record screen, on `findViewById` results cast to `View`, on an `(int)` cast of an int, and on `Serializable` casts of `getSerializableExtra`. I am cleaning those up at the same time and dropping the now-unused `Serializable` import. The null-check on `examClass` stays as it is. The listener can still hit a null `quesCate` when `examClass` is null, and this cleanup does not touch that. A compile with no redundant-cast warnings is the check here; runtime behaviour is identical.